The uploader's configuration fields have names that do not match what they hold. The upload URL sits in "statusText", the stylesheet in "postUrl", the FTP mode in "retryCount", and several flags are misnamed too. This makes the upload code hard to read and easy to get wrong. The fields should be renamed for what they actually mean, with no change in behaviour.

In the FTP branch, UploadWorker builds its FtpClient from statusText, which actually holds the upload URL copied from the drop target. It then sets the client's retryCount, but that value really picks active or passive data connections. The HTML result page emits its stylesheet link from postUrl, and postUrl actually carries the "style" applet parameter. The fields work, but only because every reader knows the mismatched mapping. I will rename them at the source in FileUploader, FtpClient, UploadDropTarget and the applet, so the names match their meaning: uploadUrl, ftpMode, styleSheet, fullPath, unixSeparators, urlEncodeNames, basePath, authorization.

In this file that means constructing FtpClient from uploadUrl, assigning ftpMode, and testing and using styleSheet for the link tag. The null check and the HTML text stay the same. Because the rename spans several classes, each use in HttpUploader and FileUploader has to move too, or the build breaks. The drop target's copy block is the easiest place for a mismatch to slip through. A test should check that a "style" parameter still shows up as the stylesheet href and that ftp_mode=active still selects PORT mode.